Network replies go through a shared queue that keeps a disk cache on the device. That is wrong for calls like sending and checking SMS codes, where every answer must come fresh from the server. We want replies never cached, with requests still reaching the server and errors passed back to callers.

Today the constructor of `RequestQueues` builds its single app-wide queue with `Volley.newRequestQueue(context.getApplicationContext())`. That helper probably sets up a disk-backed cache in the app's cache directory and chooses the HTTP stack itself. So a repeated request, such as asking for a code and then checking it, could be answered from stored data instead of by the server. It also makes the queue harder to predict when tests run against a local server. I could keep the helper and mark every request as not cacheable, but that leaves each caller to remember it. Building the queue myself with `NoCache` and `BasicNetwork` over a `HurlStack` removes caching for everyone in one place and makes HttpURLConnection the transport.

Building the queue by hand means I have to call `queue.start()` myself, which the helper probably did for me. The context passed to the constructor is no longer used there, but `getInstance(Context)` keeps its signature so callers need no changes. A Robolectric test of `SmsDC` against a local backend should check three things. Sending a code and then checking it succeeds and yields a user token. A wrong code comes back as a failure carrying the server's own message. An unreachable address still reaches the listener with an error message.